A data association drawn from a task to a data object is not handled like one drawn from a data object to a task. When the diagram is loaded again from its interchange model, only the incoming association shows up on the panel, and the outgoing one is missing. Both directions should be drawn after a reload, so a saved diagram keeps all of its data flow.

In BPMNElementFactory, the method that maps a model bean to the graphic class to draw maps SequenceFlowBean to SequenceFlow and MessageFlowBean to MessageFlow. It maps only DataInputAssociationBean to DataAssociation. The syntax model builder is being changed to put an association from a task to data into the task's output associations. Once that happens, a DataOutputAssociationBean reaches the factory on load, the factory returns null for it, and the connector is probably dropped. I could add a separate output-association graphic, but DataAssociation is already the one connector used for both directions when drawing. So the simplest fix is to map both bean types to it, with an instanceof check for each.

A round-trip test should connect data to a task and the task to data, then check that the task's input association has the data as its source and its output association has the data as its target. After reloading into a new panel, it should count exactly two DataAssociation elements.